In the regular tasks screen, tapping the search text field ends the search and hides the keyboard, so users cannot type a query. Only tapping the search bar's cancel button should end the search and dismiss the keyboard.

Right now the click stream that maps to RegularTaskEvent.SearchChanged(false) and then calls hideSoftInputFromWindow is wired to binding.searchBar.userSearchText. That is the editable field, so every tap meant to focus it instead tells the view model that search is off and drops the keyboard. The search bar already has btnCancelUserSearch, and cancelling is clearly what this stream is for. So I'm moving watchClicks onto that button and keeping the rest of the chain. The keyboard is still hidden using userSearchText.windowToken, which is fine because the token comes from the same window. I'll also update the comment so it talks about the cancel button and not the field.

I'm not adding a separate listener or filtering clicks on the field, because the cancel button is the natural trigger and the field doesn't need a click handler at all. Whatever stream turns search on is probably elsewhere in this merge and still needs a look, to confirm a tap on the field isn't covered by any other handler. A test should check two things: a click on btnCancelUserSearch emits SearchChanged(false), and a click on userSearchText emits nothing from this stream.